The extended SURF evaluator does not agree with itself about what each key holds. Results added through addEntry are stored as a list per key. Reading back a saved evaluation file stores a single result object instead. Because of this, getEntry throws a ClassCastException on entries added in memory, and saving them to XML fails the same way. An evaluation that is built, saved and read back cannot be queried or turned into HTML pages the same way on both sides. Per key, getEntry should return the best (first) result, or null when the key is unknown, whether the entry came from addEntry or from a file. Saving should write each key's best result and its classes. After a round trip, the pages should come out the same.

At present getEntry casts whatever the base class returns straight to EvaluationObjectSurf. saveToXMLFile makes the same cast on every value in hmEntries. readFromXMLFile splits each property value on " = " and puts a lone EvaluationObjectSurf under the key. addEntry stores a list, so there are two shapes in one map. Each code path works only with its own shape. Anything added through addEntry breaks getEntry and saving, and the HTML generation probably expects the list shape.

I'm making the list the one shape, since addEntry already produces it and it keeps all ranked results. readFromXMLFile will wrap its single parsed result in a mutable ArrayList, so later code that adds to it still works. getEntry will cast to ArrayList and return the element at index 0, with null for a missing key instead of a NullPointerException. saveToXMLFile will write index 0, which is the best result. The file format stays unchanged: the predicted class, the real class, then the result, in the order readFromXMLFile parses. The trade-off is that only the top result survives a round trip, which is acceptable because the format only ever held one. An empty list would still fail on get(0). addEntry probably never stores an empty list, but that is worth checking.

The test should add one key with two results and confirm that getEntry returns the higher-confidence first one. It should then save to XML, read into a fresh evaluator, and check both that result's confidence and getEntryClass. It should also regenerate the HTML pages from the loaded evaluator and check the match summary on the index page, plus the presence of a page for the entry with no predicted class.